When a full-size image download throws, no message ever reaches the handler. The URL then stays in CloudUtils.Cloud.mProgressBars, and the progress bar probably never clears. A failed download should still be reported to the handler, like a finished one, so the UI can clean up. The outcome should also not be misjudged from a leftover curl code.

In queueJob, the pool-thread job calls multiThread.download() and afterwards posts DOWN_LOAD_SUCCESS whether or not the download worked. The handler then judges the result from CloudUtils.Cloud.mCurlCode. If anything throws inside the inner try, the catch only prints the stack trace. No message is posted, so the handler never removes the url from mProgressBars. A second problem: mCurlCode is a shared static, so a value left over from an earlier job could colour how this job is read.

I will set mCurlCode to 0 just before download(). In the inner catch I will build a MultiDownLoadInfo with the url and savePath and post it under the same DOWN_LOAD_SUCCESS. That way the existing handler path does the cleanup, and I add no new message type. The handler probably still decides failure from mCurlCode. Since the exception may occur before download() changes it, I still need to check how the handler reacts to a thrown download. The MalformedURLException branch is left as it is. A test should make download() throw and assert that the url leaves mProgressBars. The doc comment needs updating to match.